Zero-argument callbacks in this codebase are still typed with the unclear interface on1 and invoked through its b() method, while one-argument callbacks already use Kotlin's standard Function1. The two styles don't match, and handlers are hard to read and to pass between Kotlin and Java code. All no-argument callbacks should use the standard Kotlin zero-argument function type, consistently, with unchanged behaviour.

In ScreenContentLambda4, the remembered click handler for the materials button is cast to on1 before it goes to kx6.a. The magnifier's center provider, built from vc3 with kinds 6 and 14, is also held as an on1. Those values come from classes like ViewModelLambda and vc3, which implement on1 today. Other classes are moving off on1 as well: q5, a4, a5, p5, OptionSelectHandler, DrawerNavigationAction and LauncherAction, plus parameters such as MacScanner's onDismiss and homeScreen's callbacks. So every cast in this file has to follow, or it will fail at runtime with a ClassCastException. I will add the kotlin.jvm.functions.Function0 import next to the existing Function1 one and change both the casts and the local type to Function0.

I am replacing the type outright rather than adding an adapter. Wrapping each Function0 in an on1 would leave two parallel interfaces and an extra allocation inside remembered Compose state. Callers that call b() must switch to invoke(). I still need to check ViewModelLambda, vc3 and kx6.a, and whatever consumes center, to confirm they agree.

A test should show that the materials button's click and the magnifier center still run their handlers. The screen should compose without cast failures.